ChainedCallback calls the value it passes as the first argument to TitleManager.schedule a "count", but that value is really the playlist the task runs on. Readers and subclass authors are misled about what to pass and what the getter returns. The field, constructor parameter, accessor and doc comment should all describe it as the playlist.

Today ChainedCallback keeps an int named count, takes it in its constructor, passes it as the first argument to TitleManager.schedule in post(), and exposes it through getCount(). The class comment says the task is scheduled "with its count as first argument". That first argument picks the playlist the task runs on, so "count" suggests a tally or repeat number that does not exist. The subclass UpdateTimer repeats the mistake in its comment about rescheduling "with its current count".

I am only renaming. The field and constructor parameter become playlist, getCount() becomes getPlaylist(), and the doc comment states that the task is scheduled on its playlist. Nothing changes at runtime. Because the accessor is public, I must update every caller: UpdateTimer.fireNext and its comment now use getPlaylist(), and any other callers of getCount() probably need the same edit, which I will check by searching the project. I could keep getCount() as a deprecated alias, but that keeps the wrong word alive. A test only needs to pin down that the constructor argument comes back from getPlaylist() and is the value passed to scheduling.